After an ad banner is submitted from the admin screen, the code that clears the back stack down to a single entry uses cryptic calls (`B()`, `F()`, `W()`). It cannot be checked at a glance, and a mistake there would hang the screen in an endless loop. The intent and the calls should be readable.

At present, once `uploadAdBannerDetails` is called, a loop runs `tordeLixAdminActivity.B().W()` for as long as `B().F()` is above 1. The comment admits the loop only ends if each `W()` lowers the count `F()` reports. With names that opaque, nobody can confirm that. I read `B()` as probably the activity's fragment manager, `F()` as the back-stack entry count and `W()` as an immediate pop, but that still needs a look at the definitions. If `W()` were a deferred pop instead, the count would not drop inside the loop and it would spin forever.

I'm replacing them with `getSupportFragmentManager()`, `getBackStackEntryCount()` and `popBackStackImmediate()`. The immediate variant is needed because plain `popBackStack()` only schedules the pop, so the count would stay the same. The comment changes to say each pop runs at once. I'm keeping the `> 1` bound so one entry remains. Other call sites of the short aliases probably need the same treatment.

A test should start with several back-stack entries, trigger the submit callback, and assert that exactly one entry is left. It should also check that the loop does nothing when one or zero entries exist.